The login screen code chooses between phone login, account login and fast registration using bare numbers 1, 2 and 3. These numbers are scattered through the login presenter and the login fragment: in the default mode, in calls that pick the registration method, and in the switch statements that validate input and set up the form. The login contract already declares named constants for these modes, but nothing uses them, and one is misspelled (`ACCOUT`). I want every place that picks or checks a login mode to use correctly spelled names, so the code is easier to read and harder to get wrong. Behaviour must not change.

Right now the presenter starts with `loginSwitch = 1`. It calls `loginView.selectRegisterMethod` with 2 when local credentials exist, when the no-register SDK flag is set, and on the first third-party launch. `showRegisterMetho` maps "phone" to 1, "account" to 2 and anything else to 3. The login method and `loginSwitch(int)` both switch on `case 1/2/3`. The fragment mirrors this: `selectRegisterMethod`, `onCheckedChanged`, `showLoginSwitch` and `clear` all use the same literals. A reader has to know that 2 means account login and 3 means fast registration. Nothing at compile time ties the presenter and the view to the same meaning.

The contract's Presenter interface already declares `PHONE = 1, ACCOUT = 2, FAST_REGISTER = 3`. So the cause is simply that those constants were never used, and the misspelled name probably discouraged anyone from using them. I will correct the spelling and then replace each literal with its constant. The values stay 1, 2 and 3, so nothing that passes these ints around changes meaning.

I considered an enum, since it would give real type safety. But the contract methods `selectRegisterMethod(int)`, `loginSwitch(int)`, `showLoginSwitch(int)` and `getLoginSwitch()` all use int. Switching to an enum would mean changing the interface and every implementer. That is a larger change than this cleanup needs, and the int constants already exist. Interface fields are implicitly static final compile-time constants, so they are legal as `case` labels. Because the presenter implements `LoginContract.Presenter`, it can use `PHONE`, `ACCOUNT` and `FAST_REGISTER` without qualification. The fragment implements the View side, not Presenter, so it has to write `LoginContract.Presenter.PHONE` and so on.

There are a few edge cases to keep intact. The fragment's `selectRegisterMethod` handles only phone and account explicitly and relies on `default` for fast registration. `showRegisterMetho` sends FAST_REGISTER for any unknown method string, so that default path has to stay as it is. The `default` branch in the presenter's `loginSwitch` switch also stays. In `clear`, the early return only for phone mode must keep exactly that comparison. The only thing persisted nearby is the boolean `third_login_switch`, not the mode number, so renaming adds no storage compatibility concern.

Renaming `ACCOUT` breaks any other code that refers to it. I still need to search the whole project for that identifier and update each use. The fragment and presenter edits have to land together with the contract fix, or the build fails. I will also check that no other view or presenter implementation passes raw 1/2/3 into these methods. Those would still work, but they would be left inconsistent.

A test should check that the constants keep the values 1, 2 and 3. It should check that a new presenter reports `getLoginSwitch()` as PHONE. With stored local credentials, `loginSwitch(ACCOUNT)` should call `showLastAccount`, and `loginSwitch(FAST_REGISTER)` should trigger the account refresh. `showRegisterMetho` should map "phone", "account" and an unknown string to PHONE, ACCOUNT and FAST_REGISTER. On the fragment side, checking each radio button should forward the matching constant to the presenter.